The calendar fragment's binding class picks its variables by hard-coded integer ids: 3 means the view model and 1 means the click handler. The same literals appear in setVariable and in the property-change notifications. If the project's variable id table is ever regenerated or reordered, these bindings will quietly misroute or drop variables. They should follow the real ids defined for "vm" and "click".

Today setVariable in FragmentCalendarBindingImpl compares variableId against the literals 3 and 1. On a match it casts the value to RequestBookViewModel or CalendarFragment.ProxyClick. setVm and setClick then call notifyPropertyChanged with those same literals. The comment repeats the assumption. Nothing ties these numbers to the project's BR table. If a variable is added that sorts between "click" and "vm", the ids shift. Then a caller doing setVariable(BR.vm, …) would fail the check and get false back. Worse, it could hit the other branch and fail the cast. Listeners would also be told about the wrong property.

The fix is to import com.learn.tran.BR and reference BR.vm and BR.click in the comparisons and notifications. Hard-coding updated numbers would break again the next time the table changes. The dirty-flag bits (0x4L, 0x8L) are local to this class, so they stay as they are. The other fragment bindings share the same pattern, so I'm updating them together: filters, work-finish, young, chat-record search, account, user-info and change-plan. I should probably also check whether the old "3 and 1" comment still needs rewording. A test should confirm that setVariable(BR.vm, vm) and setVariable(BR.click, click) return true and assign the fields, that an unrelated id returns false, and that an observer receives BR.vm and BR.click from the setters.